The level chooser screen no longer compiles against the current libGDX scene2d API. The project's libGDX dependency has moved to a newer scene2d, and the screen still uses the old API: public actor fields, `stage.height()`, the `FlickScrollPane` widget, and `Image` constructed straight from a texture region. Port the screen so it builds again and behaves as before. The background should fill the stage height, keep its aspect ratio, and scroll horizontally across its full width, with no forced scrolling when the content fits.

Right now `create()` builds an `Image` from `Assets.levelChooserBackground` with `Scaling.stretch`. It sets the image height to the stage height and scales the width by the same ratio, so for example a 2000x480 region on a 320-high stage ends up about 1333 wide. It then sizes a `Group` page to match, adds the level buttons, and wraps everything in a `FlickScrollPane` the size of the stage with forced overscroll turned off. All of this assigns the public `width`/`height` fields and calls `stage.height()`/`width()`, which the newer scene2d no longer has. `FlickScrollPane` is also gone.

The port is mechanical and should match how the other screens are being moved. Field writes become `setWidth`/`setHeight` and reads become `getWidth`/`getHeight`. The texture region gets wrapped in a `TextureRegionDrawable`, because `Image` now takes a drawable. The newer `ScrollPane` takes over flick scrolling, so I don't need to write my own pane. The closest match I see for `setForceOverscroll(false, false)` is `setForceScroll(false, false)`, so the pane still only scrolls when the page is larger than the stage. I keep the arithmetic exactly as it is, so the aspect-ratio result doesn't change.

The level button classes (`BonusLevelButton` and the others placed on the page) probably need the same field-to-accessor and listener updates. I haven't looked at them yet. `HudScreen` should also be checked against the new `Stage` API. A good check is to verify that the page width equals region width × stage height / region height, and that the pane width and height equal the stage's, so horizontal scrolling covers the whole background.